The focus-user click handler in the agency fragment casts the fragment's presenter to CargoPresenter before calling focusUser. The cast is brittle and hides the presenter's real type. The presenter should be used through its declared type, with no cast, so the code stays type-checked and easier to maintain.

Today FocusUserClickListener builds a ReqFocusOrUnFocusUserBean with type "1" and the member number. It then calls focusUser by casting fragment.presenter to CargoPresenter. That cast is only needed if the presenter field is declared more broadly than it really is. If the fragment ever held another presenter, it would fail at runtime instead of at compile time.

The cleaner fix is for the fragment's presenter field to carry the concrete type, probably through the fragment's generic parameter or a narrower field declaration. Then the listener can call fragment.presenter.focusUser(request) directly and drop the CargoPresenter import. I still need to check how the fragment and its base class declare presenter, and update that declaration so focusUser resolves without a cast. Behaviour should not change, because the same request goes to the same method. The main check is that the project compiles and that a focus click still issues the request.